The fragment tests for About Us, Contact Us, Settings and Language create each fragment themselves and swap it into the main activity's content frame by hand. That never checks that the navigation drawer actually opens those screens. The tests should reach each screen the way a user does, from its drawer entry.

Right now AboutUsFragmentTest builds MainActivity with Robolectric, creates a new AboutUsFragment, and commits it into R.id.content_frame with a replace transaction. The Contact Us, Settings and Language tests repeat the same three lines. So a broken mapping from a drawer item to its fragment would go unnoticed, and the setup is copied in every file. I'll move this into a shared helper on TestServer. It takes a menu item id such as R.id.nav_about_us, selects that drawer entry on a freshly built MainActivity, and returns the fragment now shown, typed to whatever the caller expects. Tests that still need the activity get it from requireActivity(). Tests that only needed it for getString can call the fragment instead.

After that, this test no longer imports Robolectric or MainActivity. The assertions on the title and email stay as they are. They should now also fail if the drawer opens the wrong screen, because the fragment type the helper returns would be wrong.